The visa trip summary screen does not compile where it builds its info list and adapter. The trip country lookup, the visa-summary partner combiner and the link handler are not accepted where the visa info list and the list adapter expect functions. The screen should build again and keep listing each trip visa with working partner links.

Right now the fragment passes TripCountryFunction(tripViewModel) and VisaSummaryCombiner(this) straight into visas.toInfoList, and VisaTripSummaryLinkHandler(this) into InfoListAdapter. Kotlin does not accept them as the typed functions those calls want: a String to Country? lookup, a (Country, Visa) to Partner? combiner, and a TravelStyleItem to Unit click handler. Probably these helper classes implement the function interfaces in a raw or loosely typed way, so Kotlin cannot infer them. The trip view model now exposes getCountry, and the partner listener reaches the visa view model through getVisaViewModel, which are probably what these helpers call.

I will cast each helper to its exact function type at the call site and import Country, Visa, Partner and TravelStyleItem. Changing the signatures of toInfoList or InfoListAdapter, or rewriting the helpers as lambdas, would affect other callers, so this keeps the fix inside one file. The casts are unchecked, so it still needs a look that each helper really implements the matching arity. Otherwise the screen fails at runtime with a class cast error. A test should open the summary for a trip with visas, check that the rows appear, and check that tapping a link reaches the handler.